The test that checks the sent 棒棒糖 row in the family group chat can pick up the wrong view. It searches the whole window for the "送给<nickname> 棒棒糖x1" text. Another view, such as a toast or banner, could carry the same text, and then the layout check would measure that view instead of the chat row. The check should only look at the row inside the chat list.

Right now the test waits with idleUntil for a TextView whose text is "送给" + owner.nickname + " 棒棒糖x1". It then asserts that the last line of that view's Layout fits within the view's height. The lookup starts at chat.getWindow().getDecorView(), so it walks every view in the activity. The comment says the intent is "the group's row as laid out on his screen". If a notice or other view outside the list shows the same string, the text helper may return it first. Then the line-bottom assertion would be about the wrong view, and it could pass or fail for reasons unrelated to the row.

I'll scope the search to chat.findViewById(R.id.family_chat_recycler), so only rows inside the chat RecyclerView match. The rest stays unchanged: the wait on isLayoutRequested, the Layout read, and the height assertion. I should confirm that text() accepts any View root and that the recycler id exists in the chat layout. I also need to check that the row becomes attached inside it before the wait times out.